In the world admin tab, the fire/TNT button shows "on" when the server has fire and TNT disabled, which is the opposite of what it means. It should behave like time speed and weather: on when the server's "disabled" flag is off. An admin needs to read the real state at a glance.

Every frame, the world tab sets its button states from serverSettings. Time speed and weather show the negation of their getters. Fire/TNT, at index 2, currently passes getFireAndTntDisabled straight through, so the button is on exactly when fire and TNT are disabled. The setting is stored as a "disabled" flag while the button reads as "enabled", so passing it through unchanged inverts it. The fix is to swap the two branches so index 2 is on when the flag is false. The button's label and click handler might also have been reworded, but the display is the part that is wrong. Monsters, animals, villagers, structures and nether keep passing their getters as they are.

The comment above these calls lists which settings are negated, so it has to name fire/TNT alongside time speed and weather. The tab test's expected look strings change too. With every server flag off, the third character becomes enabled ("EEEDDDD--D"). With every flag on, it becomes disabled ("DDDEEEE--E"). That pins index 2 to the inverse of the disabled flag in both states.